The login fragment no longer compiles. The input-box widget and validator API it uses have been renamed and restructured, so it still refers to the old names. The phone field should build against the current API and keep validating the number exactly as it does now.

LoginFragment configures its phone input inside firstInput.updateOptions by calling validatorViewParams with a WidgetSingleLineTextInputBox.Params.ValidatorViewParams. That object holds the title "Phone", a false flag and a single VerifyRule built from viewModel.createPhoneNumberValidator(). VerifyRule is imported from the top-level app.widget.validator package. The widget side now uses setter-style builder methods and a StyleParams container whose entries drop the Params suffix. VerifyRule is now nested inside WidgetValidatorView. The same migration is happening in the forgot-password and register fragments.

The fix is to point the import at WidgetValidatorView.VerifyRule and to call setValidatorViewParams with StyleParams.ValidatorView. The positional arguments stay the same, so the rule and its two null arguments carry over unchanged. I don't add a compatibility alias, because the other callers are moving to the new names too.

Other parts of this file may still use old names, such as titles or validator result fields, and need checking. A test should confirm that the phone validator still drives the validation result.